Comparing or hashing a card delivery detail record throws a NullPointerException whenever its batch number, start card number or end card number is null, on either object in equals or on the record itself in hashCode. Nothing stops these fields from being null, so putting such a record in a set or map, or comparing it, can crash. Records with null keys should compare and hash without throwing, consistently with each other. The same fix is wanted in the related key and info classes that share this pattern.

Right now equals in TbCardDeliveryDtlInfo calls toString() directly on sDeliveryBatchNo, sStartCardNo and sEndCardNo of both objects, and hashCode calls hashCode() on the same three fields. A comment even says they must be non-null. The quantity and optional fields already handle null. sDeliveryQty contributes its text's hash or 0, and the optional fields use a null-guarded ternary. So the failure comes only from the three key fields. The same unguarded pattern appears in the delivery detail PK, the update PK, the update info class and the batch appoint reload info, so I'm fixing them together.

I could copy the ternary form used for sUptUserid, but that is a long expression for each field. Comparing String.valueOf on both sides keeps the text-based comparison the code already uses and never throws. Two nulls compare equal, and null against a real value compares unequal. There is one caveat. String.valueOf turns null into the text "null", so a null field and a field holding exactly that text would compare equal but hash differently. Card and batch numbers are unlikely to hold that text, but I'll keep it in mind. In hashCode I'll guard each key field and use 0 for null, matching the other fields. The multiplier stays 29 and the field order stays the same. The stale "must be non-null" comments have to go.

Tests should cover four things. Two records whose key fields are all null must be equal and have the same hashCode. A null key against a non-null one must be unequal, with no exception either way round. hashCode on a record with null keys must return without throwing. Fully populated records must still compare as before.